On the withdrawal screen, typing only a "." into the cash amount field crashes the app. The same thing happens when the user taps next with just "." entered. A lone decimal point should be treated like an empty amount. Users then get the usual "amount cannot be empty" prompt instead of a crash.

Today the onTextChanged listener on etCashAmount only checks that the text is non-empty before calling Double.parseDouble on it to compare against cashBalance. A user who starts an amount by typing the decimal point produces the string ".", which Double.parseDouble rejects with a NumberFormatException. That exception is uncaught in the listener, so the app dies. onNextClick has the same gap: it passes cashAmount on whenever TextUtils.isEmpty is false. A bare "." therefore gets past the empty check, and the code after it probably parses the value or sends it on.

I'll treat "." exactly like empty in both places. In the listener the over-balance check is simply skipped, and in onNextClick the existing "提现金额不能为空" toast fires. That is narrower than wrapping parseDouble in try/catch or changing the input filter. Those would also be reasonable, but the only non-empty, non-numeric string the input can produce is probably the lone ".". A test should enter "." and confirm there is no crash and that tapping next shows the empty-amount toast. It should also confirm that ".5" and values above the balance still behave as before.